The runnable that posts server work to the main thread only delivers "receipt sent" or "receipt confirmed" notifications to a listener. It needs to run the tip export and the shift export on the main thread instead, keyed by the same selector. Otherwise those exports never get dispatched through it.

Today StreznikResponseRunnable switches on its selector. Case 0 calls StreznikKomunikacija.notifyReceiptSent and any other value calls notifyReceiptConfirmed, both with amount and listener. The doc comment describes it as delivering a server reply. The exports for tips (napitnina) and shifts (izmena) probably need to start from the main thread in the same way. The other runnable for PotrdiRacunHr follows the same posted-call pattern, so I am reusing this class rather than adding another one. The selector keeps its meaning as a two-way split: 0 means the tip export and every other value means the shift export. The amount field now carries the receipt or shift id, so I am rewriting the comment to match.

StreznikKomunikacija has to expose sendNapitninaExport and sendIzmenaExport with the same argument shape. Every place that builds this runnable still needs a look, because any caller that expected receipt notifications would now trigger exports. A test should confirm that selector 0 reaches the tip export, that a non-zero selector reaches the shift export, and that the id and listener reach the callee unchanged.